The keypad handling in MainCanvas tracks held directions and fire in the keyStates bitmask, but it does so with bare numbers (2, 4, 0x20, 0x40, 0x100) scattered across key press, key release and the per-tick direction update. A single comment is the only explanation of which bit means which direction. This makes the input code hard to read and easy to break when a diagonal or release case is edited. The bits should be named with the standard MIDP game-action names, and key behaviour must stay exactly as it is today.

Right now updateKeysForRun derives playerLeft, playerRight, playerUp and playerDown by masking keyStates with literal values, and a comment records that 2 is up, 4 left, 0x20 right and 0x40 down. The press handler sets and clears the same literals for each keypad digit and game key. Keys 9, 3, 7 and 1 set two direction bits and clear the opposite pair. Keys 8 and 2 set only their own bit. Keys 4 and 6 set their bit and clear the opposing horizontal one. Fire adds 0x100. The release handler clears the matching bits. Nothing is wrong at runtime. The problem is that every reader has to decode the numbers against that one comment, and a typo such as 0x20 where 0x40 was meant would compile and go unnoticed.

These values are exactly the MIDP GameCanvas state masks: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40 and FIRE_PRESSED is 0x100. The bitmask layout was evidently chosen to mirror that convention. So I want to refer to GameCanvas.UP_PRESSED and its siblings directly instead of the numbers. Once the names say what they mean, the explanatory comment in updateKeysForRun is redundant and can go. The comment about diagonal keys describes the logic rather than the bits, so it stays.

I could declare private static final constants in MainCanvas with my own names. That would duplicate values the platform already defines under well-known names and add one more thing to keep in sync. I could also switch MainCanvas to extend GameCanvas and use getKeyStates, but that would change how input and painting work and is far beyond a readability fix. MainCanvas stays a Canvas. I only import javax.microedition.lcdui.game.GameCanvas, alongside the Sprite import from the same package, and use its public static constants. They are compile-time constants, so they are inlined and the compiled behaviour should be identical.

The substitution has to be mechanical and exact for every site: the four masks in updateKeysForRun, every set and clear in the press handler for the nine keypad and game-key branches, and every clear in the release handler. I have to pair each literal with the right name, especially in the diagonal branches where two bits are set and two cleared in one statement. A few release lines wrap a single value in parentheses, as in ~(0x40). With a named constant those parentheses add nothing, so I drop them.

Fire is handled with addition, keyStates + 0x100, rather than a bitwise OR. I keep the operator as it is and only swap the literal, so this change does not alter behaviour. The mismatch with the OR used everywhere else deserves a separate look, because a second press without a release would not behave like setting a flag. Other places in the project may also test keyStates against raw numbers and should be checked so the naming is consistent.

A test should confirm that nothing observable moves. The GameCanvas constants must equal 2, 4, 0x20, 0x40 and 0x100. Feeding press and release events for each diagonal, each cardinal key and fire must leave keyStates with the same bits as before. updateKeysForRun must then report the same four direction booleans. A quick in-game check should cover moving diagonally with 1, 3, 7 and 9 and releasing them, and switching from left to right without a release in between.